The tests that sign a user in against the shared in-process test backend call `backend.state.login` with fixed account names such as "match-route-me" or "gift-notice-giver". The backend state outlives a single test, so these names can resolve to an account that earlier work already changed: its gender, match chances, gifts, rewards, follows or rooms. Then a test's outcome depends on what ran before it. Each test should sign in as a fresh account every time it runs, so it starts from a clean profile and passes or fails on its own.

In the message route tests, each case logs in through `backend.state.login` with a literal name and then builds its scenario on top of that account. `theMatchPathsMatchAWaitingUserAndOpenTheChat` sets the peer's gender to 0 and calls `startMatching`. `withNoChancesLeftTheMatchShowsTheFailureAndOpensNoChat` writes `matchChances[me.uid] = 0`. The gift test calls `sendGift`, and the reward test fills `activityRewards`. If `login` with the same name returns the same uid, and the state is shared (the other tests reach it through `TestBackend.backend.state`, which probably means one instance for the whole run), then a rerun or a second test using that name sees leftovers. Examples are a peer already matched, chances already at zero, or an extra gift notice. The same risk applies to every test that logs in by a fixed name.

The smallest fix that removes the coupling is to make each login name unique per call. I add a `System.nanoTime()` suffix while keeping the descriptive prefix, so names stay readable in failures. Other options would be resetting the backend state between tests or having `login` always mint a new account. Both could break tests that deliberately reuse an account, and both need a closer look at how `TestBackend` is shared. Changing only the call sites is local and easy to review. Within one test, the "me" and "peer" logins are separate calls with different prefixes, so they never collide even if the timestamps matched.

Some tests use fixed names that do not go through `login`. The country and explore room tests create owners through `roomOf("country-tab-owner", ...)`, for example. I leave those as they are and change only the viewer logins. They probably rely on `closeAllRooms` or on distinct country codes for isolation, and I should check that. The same substitution goes into every other test file that signs in by a literal name: youtube, recent rooms, game entry, room create, rank, live-over, session detail and the rest.

No new test is needed. What must hold is that each affected test still passes whether it runs alone, repeatedly, or after the others, with assertions unchanged. Assertions that look for text, such as "meet at eight" or the owner name "packet-owner", do not depend on the login name and are unaffected.